Across the codebase, functions that return Kotlin's Unit refer to it through the unclear alias W5.B_2.a rather than kotlin.Unit.INSTANCE. Readers have to guess what that field is, which makes coroutine loaders like ChannelSocialLoader and the many composable lambdas harder to follow. Every such reference should read as the standard Unit singleton, with no change in behaviour.

Right now ChannelSocialLoader returns W5.B_2.a from every exit of its body: the early return when channelId is null or the screen is not AppScreen.Player, the early return when the social state already matches targetId, and the final return after statsJob is launched. Its k method also stores W5.B_2.a in a local typed kotlin.Unit and passes it to t. Since that local is declared as kotlin.Unit, the field is the Unit singleton. Spelling it W5.B_2.a only hides that.

I am replacing each reference with kotlin.Unit.INSTANCE, which is the same object. Control flow stays as it is: both guards, the socialByChannel lookup and the launch of ChannelSocialLoadJob. A local helper constant would only add another alias, so I am not doing that. The same substitution has to go everywhere the alias appears, including the composable lambdas, the action handlers, AppStatusFetch and the progress listeners, so that no stray uses remain. After that I still need to check whether W5.B_2 has any other callers before deciding what to do with it. A test should pin down that the loader still returns Unit and does not fetch again when socialId already equals targetId.